The Tiles screen, like several other activities in the app, is full of bare magic numbers. API levels appear as raw 21 and 23 in its version checks, and colours are written as hex literals such as 0xFF000000 and 0xFFff0000 or parsed from "#FFFFFF". A reader has to know by heart that 21 means Lollipop and 23 means Marshmallow, and has to decode each hex value to see which colour it is. The goal is for these spots to read by meaning, with the same behaviour on every device and no visual change. Clarity matters here because this code is copied between screens.

In Tiles, the status-bar setup and the flashlight helpers gate on Build.VERSION.SDK_INT compared with the plain integers 21 and 23. In onCreate and in the later setup block, the status bar is painted with 0xFF000000 or 0xFFff0000. The random-tile logic paints a cell white using Color.parseColor("#FFFFFF"). All of this works, but nothing in the code says what 21 or 23 stand for. The turnOnFlashLight and turnOffFlashLight methods even nest a 21 check inside a 23 check, and that nesting is only obviously redundant once you translate the numbers. The root issue is readability, not behaviour.

The Android SDK already names each of these values. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF. I will substitute those names exactly, so every comparison keeps its operator (>= stays >=) and every colour keeps its ARGB value. I considered collapsing the redundant inner LOLLIPOP check in the flashlight methods. I also considered merging the two back-to-back LOLLIPOP blocks in the second setup path. Either would change structure rather than just naming, so I am leaving the structure alone. The existing comment about the second block running after the first, leaving the bar black and the window fullscreen, stays true.

Replacing Color.parseColor("#FFFFFF") with Color.WHITE drops a runtime string parse per tile. Both give fully opaque white. The file already uses Color, so no new import is needed there. For the other colour replacements I need to confirm each literal really is one of those constants. 0xFFff0000 is red and 0xFF000000 is black, and in other screens Color.rgb(0,0,255) is exactly Color.BLUE. Literals that have no named constant, such as rgb(250,40,100), stay as they are.

The same sweep belongs in the sibling activities: Grad, LevelTest, Shake, Start, Colors and Fire. In Start, the orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT. That needs an android.content.res.Configuration import, and its comment should be reworded so it no longer talks about the number. In Colors, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and the comment that only existed to explain 1024 goes away. The comments that explain why API 23 is needed for setTorchMode are still useful and stay. Further files probably hold similar literals, and each one still needs a look.

There is no logic to test beyond equivalence. A lightweight check would assert that the named constants equal the old literals: LOLLIPOP equals 21, M equals 23, Color.BLACK equals 0xFF000000, Color.RED equals 0xFFFF0000, Color.WHITE equals Color.parseColor("#FFFFFF"), and FLAG_FULLSCREEN equals 1024. That pins down that nothing visible changes. Beyond that, the build has to compile, and a manual run of Tiles should show a black fullscreen status bar, white tiles, and the torch toggling on an API 23+ device.